Across the report wizards, calls to ESLMsgBox pass bare integers for the icon and button set, such as 0, 1 or 2, 6, and callers compare the result against raw values such as 4. Nobody can tell from these calls which icon or buttons a dialog shows, or what answer is being tested. The calls should state their meaning, and every dialog should keep behaving exactly as it does now.

In this grouping-criteria sheet, the add and update branches both trim the text and reject an empty string. Each one opens an ESLMsgBox titled "Empty criteria" with the literal arguments 0, 1 and then returns. Judging from the other wizards, the third argument picks the icon and the fourth the button set. There, 1 goes with the "Error" messages in NRPTWizardDlg and 2 with the yes/no warnings, and a return value of 4 means the user declined. That reading fits names like INFORMATION for 0, EXCLAMATION for 1, QUESTION for 2, OK for 1 and NO for 4. I will replace 0, 1 here with ESLMsgBox.INFORMATION and ESLMsgBox.OK, and those constants must hold exactly 0 and 1 so nothing changes at runtime.

I am keeping the existing constructor and swapping literals for named constants. I am not adding helper methods such as a showInfo, because a change of that kind would reach every call site in the wizards at once. The other dialogs get the same treatment: NRPTWizardDlg uses EXCLAMATION, OK, and the SRWizardDlg and MRWizardDlg checks compare against ESLMsgBox.NO. The button-set argument 6 stays as a literal for now and probably needs its own name later. A test should check that each constant equals the integer it replaces, and that an empty or all-space criteria still shows the same information dialog with one button and leaves the group list unchanged.